The fields on the task model classes are named for something other than what they hold, and it keeps causing confusion. In `Category2`, `key` actually holds the task title, `label` holds the category and `order` holds the day of the month. In `TaskItem`, `completed` is really the alarm flag, `priority` is minutes after midnight and `title` holds the task's database key. Every reader has to translate. Rename these fields so each one says what it holds. The widget, alarms, charts and stored data must behave exactly as they do now.

In this widget provider, the incomplete monthly tasks are read into `Category2` objects. The constructor is called with the task id and the title from the database. The id lands in `name` and the title lands in `key`. The `category` child is copied into `label`, and the parsed `day` child is copied into `order`. The widget then paints up to twelve rows. Each row gets its colour by matching `label` against `categoryKeys`, its name from `key`, and its number from `order`. The list is also sorted by `order`. Completion state is looked up under `name + "/" + month`, and the persisted `listIds` string is built from `name`. `TaskItem` has the same problem. `completed` gates the alarm icons and notifications, `priority` is turned into hour and minute, `id` is the display name, and `title` is the database key used in the alarm request codes.

Nothing is broken at runtime. The problem is that the names lie, and `key` is the worst case, because it means "title" here while "key" means database id everywhere else in the app. That is why the comments need explanations like "completed is the per-task alarm flag". I want the fields in `Category2` to be `key` (the id), `category`, `title` and `day`. In `TaskItem` they should be `name`, `key`, `category`, `time` and `alarm`. These match the child names already stored in the database: "category", "day" and "title".

I am keeping the constructors' positional argument order. `Category2(taskIDTemp, taskTemp)` still means id then title, so every constructor call keeps working unchanged, and only field accesses need editing. I considered adding getters or renaming the classes, but that widens the change for no gain. The goal is to rename in place and preserve behaviour.

The trap is that `key` exists on `Category2` both before and after the rename, with swapped meanings. A missed `.key` somewhere else will still compile but will read the id where it used to read the title. Because of that I can't rely on the compiler for `Category2`, and I have to walk every usage by hand. Here that means the row text becomes `.title`, and the state lookup and `listIds` become `.key`. Across the project I also need to find every other reader. The chart code that indexes `GlobalVar.taskList` by id and `GlobalVar.summaries` by key, `scheduleAlarms`, and probably `cancelAlarms` and `setTaskStatus` all need a look. `TaskItem` is safer, because `title`, `id`, `priority` and `completed` disappear outright, so any miss fails to compile.

The stored data should be unaffected. The values written into `listIds`, the month children and the alarm request codes (the absolute value of the key's hash plus the weekday index) are the same strings as before, just read through new names. Existing persisted tap mappings and already-scheduled `PendingIntent`s should still line up, as long as `cancelAlarms` hashes the same field `scheduleAlarms` does. The sort comparator still subtracts days. Tasks without a `category` child still leave that field null. The `.equals` call on it behaves exactly as it does now, and that behaviour is out of scope here. A few comments still mention `order` or "name", and they should be reworded to the new field names.

A test should pin down that a task built from id "a1" and title "Run", with category and day set, renders "Run" with " 15" and the matching colour. It should also check that the task's completion is read from "a1/<month>" and that `listIds` contains "a1". For `TaskItem`, it should check that the alarm request code for a given key and weekday is unchanged, and that time 450 still schedules 7:30.